The settings screen's observers for the coin summary and the current user are declared as raw, untyped observers, so the coin observer casts each value by hand and the fragment has to silence unchecked warnings when it registers them. They should be properly typed, with on-screen behaviour unchanged.

Today SettingsObserver implements the raw Observer, takes an Object in onChanged and casts it to CoinSummary. SettingsUserObserver is also raw and ignores its value. Because both are raw, registering them in SettingsFragment.onViewCreated needs @SuppressWarnings("unchecked"). I want SettingsObserver to implement Observer<CoinSummary> and take the summary directly, and SettingsUserObserver to implement Observer<UserManager>. Then the cast goes away, and the compiler checks each observer against the LiveData it is attached to. Keeping the raw type with the cast would only hide a mismatch until run time.

With the types in place I can drop the suppression in the fragment. I also want to drop the String.valueOf wrapped around ViewHelper.formatCoins, since that helper probably already returns text that setText accepts. I need to confirm its return type first. The withdrawBadge null guard, the null-summary or logged-out branch that shows "--", and the two-decimal locale balance format all stay as they are. A test should pin down that a null summary shows "--" with both markers hidden, that coinsView shows exactly what formatCoins returns, and that 12.5 renders as "12.50" in the default locale, or "12,50" where the comma is the decimal separator.